The video trim screen has several faults. Converting a clip from 1s to 3s yields audio that runs to the wrong end, because the selected end point is treated as a length. After a screen rotation the screen loses track of which video it is showing. Starting playback from the trim screen leaves the play button showing "play". Saving the thumbnail can fail when its folder does not exist yet. The trim screen should behave correctly in all of these cases.

In doInBackground the duration string sent to ffmpeg is built from trimData.getEndMs() alone. The existing comment says start and end are sent, but ffmpeg reads -t after -i as a length, so any start of a second or more makes the output run past the selected end. I'll compute (getEndMs() - getStartMs()) / 1000 instead and reword the comment. The division stays integer, so sub-second remainders are still dropped, as they are today. When savedState is restored, trimData comes back but videoName and outputPath stay unset. The TrimState already holds the path, so I'll take both from trimData.getVideoPath() rather than reading the intent extras again. The play branch calls videoView.start() without setting playing or switching playButton to the pause image. That leaves the next tap out of step.

The thumbnail File can point under getFilesDir() or another directory whose parent may be missing, so I'll call mkdirs() on its parent first. A Robolectric test should select a range like 1000–3000ms on a 4-second clip and check that the converted output covers only that range. It should also check the button image and the playing state after a play tap.